Deleting one collected entry on the collection screen (long press, confirm) leaves the list empty instead of showing the remaining entries. After a delete, the other entries should stay visible without reopening the screen, since an empty list wrongly suggests the whole collection is gone.

In the confirm handler, the entry's Detail rows are deleted with DataSupport.deleteAll by its yue value. The item is then removed from vacabularyCollectList, and that same list is passed to myCollectionAdapter.refresh. The adapter's refresh clears its own list before adding the new items. Its list is this very object, so the clear empties the source before anything is copied back, and the adapter ends up with nothing. That is why the screen goes blank.

The simplest fix is to pass refresh a copy, new ArrayList<>(vacabularyCollectList). The activity keeps editing its list in place, and the adapter clears and refills its own list from an independent snapshot. I could change refresh itself to guard against aliasing. But other callers probably rely on its current behaviour, and this fix stays local. A test should collect a few entries, delete one through the long-press menu and confirm, then check that the remaining rows still show in order.